Several presenter parameters have misleading names. Constructors take the view as "importContactFragment" while storing it in importContactView, and success callbacks use "thuId" for a plain id. Rename these so each name matches what it holds, with no change in behaviour.

Right now the ImportContactPresenter constructor receives an ImportContactContract.View under the name importContactFragment and assigns it to the importContactView field. That implies a fragment dependency the contract doesn't have. The onSuccess callback names its string thuId, an unclear prefix, and passes it straight to view.onContactImported. The same pattern shows up elsewhere: SharedContactDeletePresenter uses sharedContactFragment and thuId, SharedContactPresenter uses thuList, and PersonDetailsPresenter and its interactor use an int called id that is really an index beside personId.

I'm renaming to importContactView and id and applying the same cleanup in the sibling files rather than adding comments, because the names themselves are what mislead readers. Once the constructor parameter shares the field's name, the assignment has to keep the this. qualifier, or the field silently stays null. Java passes arguments by position, so callers need no changes. Behaviour is unchanged, so existing tests that construct the presenter and check onContactImported receives the same id are enough.